The like and view callbacks in the video preview screen call `response.code()` and then ignore the result. The statement does nothing and looks like unfinished work. Drop it so the handlers are easier to read. The success check and the rest of the handling should stay exactly as they are.

In both `onResponse` handlers, for `setVideoLike` and `setVideoView`, the first statement is `response.code()`, and its return value is thrown away. Reading the status code on a Retrofit `Response` has no side effect, so the line only adds noise. A reader could also take it for a half-written status check. The guard that follows, `if (!response.isSuccessful()) return;`, already decides what to do with non-success codes. I delete the bare call in both places and do not add logging or branching on the code.

The line after the guard, `response.body().getResult().equals("")`, also discards its result. It is not a pure no-op, though: it can throw if the body or the result is null. So I leave it for now rather than change behaviour in this edit. Because nothing observable changes, there is no new test to write. A check that a successful like or view response is still handled the same way is enough.